The shell tests only prove that the drawer's menu titles exist somewhere in the view tree. They say nothing about whether those rows are actually visible or whether anything around the menu works. Nothing covers the "Sign in" row, expanding and folding a sub-menu, the language and country pickers and their effect after a restart, the bottom bar's tabs, or the search row under a screen's title. Each of these is a way users move through the app, so a regression in any of them would go unnoticed. The tests should exercise each one end to end and check what the user actually sees.

Today the drawer test opens HomePage with the panel navigation from the Firebase stub and asserts with assertNotNull that rows titled "Shop", "Men", "Women" and the rest can be found. A row that is present but hidden or collapsed would still pass. The account row, "Sign in", is not checked at all. The class comment promises the drawer, its collection rows, the currency sheet and the cart count. The other pieces of the shell, meaning the sub-menus, pickers, bottom bar, toolbar title and search row, have no coverage.

First I tighten the existing check. I add "Sign in" to the list and require `isShown` on each row instead of mere existence. Then I add one test per interaction. For the sub-menu, I click the `expand_collapse` arrow next to "Men", wait for "Linen Shirt" to appear and be shown, then click again and assert the row is gone. For the account row, tapping "Sign in" should start LoginActivity. For the bottom bar, I turn on `showBottomNavigation`, wait for the tabs Home, Search, Categories and Profile, and tap Categories, which should start CollectionList. For the search row, NotificationActivity should show "Notifications" in its toolbar and a visible search row hinted "Search products", and clicking it should start AutoSearch. I assert these outcomes through `nextStartedActivity` rather than by driving the next screen, which keeps each test about the shell.

The pickers take more setup. The language dialog should only offer languages that the home page data provides. So I wait until `HomePage.available_language` holds two entries, tap "Language", and pick "français". I then expect Splash to be started and `MagePrefs.getLanguage()` to be "fr". To check the restart itself, I rebuild the v2 state, set the stored default language, start a fresh HomePage and wait for the French "Hommes" row in the drawer. I want `waitFor` to report whether the condition held, so it now returns a Boolean and does a final check after its 80 steps. For the country, I pick "DE", check `getCountryCode`, and expect a fresh home page to show "Denim Jacket" at "€81.88".

Several things in the start-up state probably matter for these screens. The pickers likely only appear when `multi_language` and `multi_currency` are on. Rather than hard-coding those flags, I read them from the stub's `features` array so the test follows the shop data. `features.navigation` is reset to null so state from one test does not leak into the next. `MyApplication.dataBaseReference` is pointed at zenrilia/v2 on the secondary Firebase instance, since the menu and language data probably read through it. I also suspect some of these flows check connectivity before acting. In the provider setup I therefore give the active network an INTERNET capability through ShadowNetworkCapabilities, so every test runs as if online.

I considered asserting on internal adapter state for the sub-menu. Finding rows by visible title and checking `isShown` matches what a user sees, though, and it survives adapter refactors. For the same reason I use the shared `Screens.tap` and `Screens.texts` helpers wherever a row is selected by its label.

Some edge cases need care. The folded sub-menu must remove the child row, not just hide it, so I assert null after idling the looper. The language test depends on asynchronous homepage data, which is why it waits before opening the dialog. The price assertion depends on the currency conversion for DE, so it waits rather than reading once. Finally, the class comment should describe the broader scope: rows, sub-menus, pickers, the bottom bar, the currency sheet, and the toolbar's title, search row and cart count.